On the domestic hotel credit card payment screen, three problems need fixing. First, when the caller passes no ID type, the page ends up with an ID type that no popup choice can produce. It should instead default to the first entry in the ID type list. Second, if the card expiry text has no slash, submitting fails silently and the user gets no feedback. The user should see a message asking for the full expiry date, and the page should stay open. Third, the cursor handling around the automatic "/" separator in the expiry field misbehaves while the user types.

In onCreate, idType is read with intent.getIntExtra("idType", -1). The comment beside it already says no popup choice ever sets -1, so a missing extra leaves the page in a state the UI cannot represent. I'll change the fallback to 1, the first list entry, and correct the comment to match. I have not checked whether other code compares idType against -1 as a "not chosen" sentinel. That still needs a look, because after this change the sentinel would never occur.

In the submit path, the expiry text is split on "/" and monthYear[1] is read directly. Input without a slash throws ArrayIndexOutOfBoundsException. Today the trailing catch (Exception e1) swallows it and only prints a stack trace, so the user is left confused. I'll add a specific catch for ArrayIndexOutOfBoundsException before the generic one and show "请输入完整的信用卡有效期！" through UiUtil.showDialog. Adding an explicit catch keeps the change small and targets exactly the failure the comment describes. Validating beforehand would touch more of the flow. The catch has to come before catch (Exception), or the code would not compile. I'll also update the comment near the split.

The expiry TextWatcher counts separators in beforeTextChanged by looking for '-'. The separator inserted is '/', so konggeNumberB is always 0, and the cursor position calculation that depends on it is probably off. I'll count '/' instead and fix the comment.

Tests should pin down three things. Starting the activity without an idType extra should give idType 1. Submitting "0827" with no slash should show the dialog and keep the activity open. Typing into the expiry field should produce "08/27" with the cursor at the end.